The iWCL subfile table code drives a WTable the way the iWCL tags set it up, but WTable lacks much of what that code needs. It cannot be built unpaged from a table model plus a prebuilt column model. It cannot take columns added later, set a cell by displayed column, or show and hide a user action by its text. It also cannot report the selected rows, keep a multi-column sort, or keep per-column filters. Without these, subfile-backed order lists cannot be built or tested. WTable should offer these operations while its existing behaviour stays unchanged.

WTable today holds a model_, a columnModel_, a selectionModel_, a list of userActions_ and a resource bundle set through setResourceBundle. It is built with a model, a selection mode and a rows-per-page count. Beyond that it exposes little of the surface the iWCL layer expects. The subfile table and its controller, and the test that sets the table up as the tags would, call into WTable for construction, columns, selection, sorting and filtering. So the gap is missing API rather than a defect in existing logic.

For construction I want an unpaged table built from a DefaultExtendedTableModel and a DefaultTableColumnModel. Rather than invent a separate "no paging" mode, I chain to the existing three-argument constructor with a page size that holds every row. I use Integer.MAX_VALUE / 2 instead of MAX_VALUE, probably so that any page arithmetic that adds to the page size cannot overflow. The columns of the given column model are then copied in through a new addColumn, so later columns go through the same path. The doc notes that with a selection mode, column 0 is the selection column. That layout is an assumption about how the selection column is placed, and I should confirm it against the rest of WTable.

setValueAt takes a displayed column and translates it through getModelIndex before writing to the model. Callers think in terms of what is shown, and a raw model index would break as soon as columns are hidden or reordered. setUserActionVisible walks userActions_ and toggles every Option whose display text matches. If two actions share a label, both change. That seems acceptable given text is the only handle the tags have. setUseDefaultLocale just records a flag. Whatever reads it when rendering pages still needs a look, because storing it alone changes no output.

getSelectedRows scans from getMinSelectionIndex to getMaxSelectionIndex and keeps the selected indexes. When nothing is selected the minimum is -1, and the r >= 0 guard makes that an empty array rather than a bogus row. The result is ascending by construction. Sorting keeps an ordered Vector of columns. addSortedColumn sets the column's ascending flag, removes any earlier entry and appends, so re-adding a column moves it to the last sort key instead of duplicating it. getSortedColumns returns first-key-first, and clearSortedColumns empties the list.

Filters live in a HashMap keyed by the WTableColumn object rather than by index, so a filter stays with its column. Passing a null filter removes the entry. getFilteredColumns iterates the column model rather than the map, because HashMap order is arbitrary and callers want column order. clearAllFilters drops them all. The java.util.HashMap import is needed for this map.

A test should pin down a few things. The unpaged constructor should keep every row on one page and carry over the given columns in order. setValueAt should land in the model column mapped from the displayed one. Hiding a user action by text should take effect. getSelectedRows should return an empty array with no selection and ascending indexes otherwise. Re-adding a sorted column should move it to the end with its new direction. Setting a null filter should remove it, and filtered columns should come back in column order. The subfile table test exercises much of this through the controller, and a direct WTable test would make the expected behaviour explicit.